The translation code uses misspelled or misleading names: the target-language parameter is called `too`, the source-language field in the input screen is `form`, and other variables have vague or wrong names. Rename them so the code reads correctly and is easier to maintain, with no change in behaviour.

In the presenter, `translate(token, content, from, too)` puts `too` into the request map under the "to" key. The `TranslatePresenter` interface declares the same parameter name. The misspelling does no harm at runtime, but it reads like a bug next to `from`. I'm renaming it to `to` in both the interface and the implementation so they match. The "from", "to" and "q" map keys stay exactly as they are, because they are the request body fields of the endpoint. The null-token URL concatenation is left alone. This is a naming cleanup only.

The same sweep covers the callers. `InputTranslateActivity` holds `form`, which becomes `from`, and its spinner callback parameters `i`/`s` become `newIndex`/`newItem`. The swap logic keeps its meaning. In `MainPresenter`, the `poll` locals become `dataBean`. The `articleEntities` parameter becomes `keyEntities` in `MainView` and `MainActivity`. No test should change. A check that translate still sends the selected source and target codes, including after a swap, is enough.